In SensorStepDetector, the listener field is named with an "s" prefix, as if it were static. It is really a per-instance field. The name misleads readers about each detector owning its own listener. It should follow the class's "m" convention for member fields, with no change in behavior.

The class keeps its state in fields prefixed with "m", such as mLastExtremes, mLastDiff and mLastMatch. The step listener, though, is declared as a non-static private field named sOnStepDetectListener. Three places use it: the declaration, the anonymous callback's onStep, which forwards the step to the listener when it is non-null, and setOnStepDetectListener. The "s" prefix usually marks a static field, so anyone reading the class could think one listener is shared across every SensorStepDetector instance, when each instance actually holds its own.

I'll rename the field to mOnStepDetectListener and update those three references. I am not making the field static, because each detector is meant to notify its own listener. The public setter keeps its signature, so callers are unaffected. The field is private, so nothing outside this class should need changing, though a quick search for the old name elsewhere is still worthwhile. The behaviour to keep is that onStep still reaches the listener that was set, and does nothing when no listener is set.